In the rewarded-ad classes, the `RewardedAdListener` that callers pass in is named `config`, and in one place `data`. It is not configuration at all. It is the listener for the ad being shown. The misleading names and Javadoc make these classes hard to read. The field, parameter and docs should say what the object really is, with no change in behavior.

Right now `RewardedAdListeners` stores its `RewardedAdListener` in a field called `config`. It takes the listener through a constructor parameter of the same name and passes it on to `new RewardedAdHolder(...)` and to `contentCallback(...)`. The Javadoc calls it "the config". `RewardedAdWrapper` does the same thing with a field named `data` and a parameter named `config`. Someone reading this would think it is a settings object, when it is the callback sink for the shown ad.

I'll rename it to `rewardedListener` in both classes. It sits alongside the existing `rewardListener` (the `OnUserEarnedRewardListener`), so "rewarded" versus "reward" keeps the two apart. I'll also reword the `@param` docs to "the listener of the shown ad". This is a pure rename, because every use in the constructors just forwards the same reference. I still need to check whether other methods in these classes, or their subclasses, read the old `config` or `data` fields, and update them as well. Since nothing observable changes, existing tests should pass as they are. The only thing left to confirm is that everything compiles.